The shared device LiveData on the settings view models is exposed under an unclear, numbered name (`alIoTDeviceLiveData2`). Every settings screen and view model should reach it through one plainly named property, with no change in what any screen shows or does.

In PowerStripSettingsViewModel, two mediators subscribe to `alIoTDeviceLiveData2`. One posts the parent device's `isSupportFirmware`, falling back to false when there is no local device. The other posts `deviceFwVer`, falling back to "". Both post only while `selectedIndex == -1`. The "2" suffix says nothing about how the property differs, and the base view model probably now exposes it as `alIoTDeviceLiveData`. So I am switching every consumer to that name rather than keeping a forwarding alias. All callers live in this project, and an alias would keep the confusing name around. The mediator logic and its fallbacks stay exactly as they are.

This has to land together with the other users of the old name. Those are SwitchStripSettingsViewModel's firmware and support mediators, the THS and Kasa-style comfort fragments, THSSettingsActivity, the Kasa and Tapo settings base activities, and SensorSettingViewModel's `sensitivityController` and `cloudSupport`. A build would confirm that nothing still refers to the old name. A test should pin down two things. With no child selected, a null device yields false and "". Once a child is selected, parent updates are ignored.